The route-planning screen is out of step with the helpers it uses. Its navigation permission hook, its custom route line colour and width, and its site-detail request are probably no longer picked up under their current names. The screen should build again and keep checking location permission before navigating, drawing the route in its own style, and loading site details.

RoutePlanActivity overrides three things by name. It overrides checkPermission on MarkerHelper.NavigationCallback, which checks for the coarse and fine location permissions before navigation goes ahead. Its route overlay overrides getRouteColor and getRouteWidth, which return routeColor and routeWidth. It also calls requestSiteInfo on MyApplication.getComponents(). DrivingRouteOverlay reads its style through getLineColor() and getLineWidth() when it builds the polyline. So the @Override methods under the old names probably fail to compile, or at best never get called, and the route would fall back to the default style. The components object has been moving to names like getDiscountList, so requestSiteInfo probably needs to become getSiteDetail as well.

The smallest fix is to rename the overrides and the call so they match the names the helpers declare now. I keep every method body the same, including the permission logic, the stored colour and width, the lat/lng parameters and the ApiCallback handling. Adding adapter methods under the old names would only hide the mismatch. I still need to check that getSiteDetail takes the same arguments and returns the same response type as before. A test should confirm that the drawn polyline uses routeColor and routeWidth, and that navigation is refused while the location permissions are missing.